Picking a photo in this fragment crashes the app with some gallery or file-picker apps. When the returned content entry has no file-path column, or the query comes back with no rows, the code still tries to read a path from it and throws. The cursor is also left open when that happens. This affects all four image-picking results the fragment handles. If the path cannot be resolved, the pick should simply be ignored instead of crashing. The cursor should always be closed, and a normal pick should keep working exactly as it does now.

In the result handler of `PicFragment`, each of the four image-picking branches does the same thing when the returned path is not a `file://` one. It queries the content resolver for the URI and asks for the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`. It then calls `moveToFirst()` without checking the result, reads the string at that index into `imgPath`, and closes the cursor. The `file://` case is handled separately by splitting the string, and I'm leaving that alone.

There are two ways this fails. Some providers return a cursor that has no `DATA` column, so `getColumnIndexOrThrow` throws an `IllegalArgumentException`. Others return a cursor with no rows, so `moveToFirst()` returns false and `getString` then reads from an invalid position. In both cases the exception skips `cursor.close()`, so the cursor also leaks. The comment above `moveToFirst()` already warns about going out of bounds, but the code never acts on that warning.

My fix is to call `getColumnIndex` instead, which returns a negative value rather than throwing. I'll treat a negative index, or a false result from `moveToFirst()`, as "no path available" and leave the branch with `break`. The branches appear to be cases of a switch, since `break` is what ends them. That means `break` should skip the rest of the case, so nothing later in the case uses an unresolved `imgPath`. I still need to confirm that every one of these four blocks sits directly in a switch case and not inside a loop, where `break` would mean something else. I'll wrap the column lookup and the read in try/finally with `close()` in the finally block. The cursor then gets closed on the normal path, on the early `break`, and on any unexpected exception. Java runs the finally block when a break leaves the try, so the early exit is covered too.

I could keep `getColumnIndexOrThrow` and catch the exception, but a catch would also hide unrelated failures, and checking the index states the intent directly. I could also pull the four copies into one helper that returns the path or null. The repetition invites that, but each case would then need its own null check and break, and I want this change kept to the crash fix. So I'll apply the same edit to all four blocks and keep the existing comments. A shared helper is worth doing later.

One edge case stays outside this change: `query` can itself return null. The code would then fail inside the try on `cursor.getColumnIndex`, and `cursor.close()` in the finally block would throw as well. I'm not addressing that here, but the null-cursor case still needs a look. When the cursor is valid and has both the column and a row, the behaviour is unchanged: `imgPath` gets the stored path and processing continues as before. I should also check what the code after the switch does with `imgPath` when a case is skipped, in case it reads the value anyway.

Tests should use a mocked or matrix cursor for three situations in each of the four request codes. First, a cursor without the `DATA` column: there is no exception, the case is skipped, and the cursor is closed. Second, a cursor with the column but no rows: the same outcome. Third, a normal single-row cursor: `imgPath` equals the stored path and the cursor is closed. I'd also keep a test for the `file://` branch so the split behaviour stays pinned.